In the experiment classes, the loops that read energy and price profile files name their split-line array `varFirstLine`. The name is misleading because every line of the file is split, not just the first. The code should use a clearer name so readers aren't misled, with no change in behaviour.

In SA_NRAC_Perf_XP3, both profile loops read each line with readLine, split it on commas into an array called varFirstLine, and take element 1 as the value. One loop fills energyValues and the other fills priceValues. The name implies only the first line is handled, yet the loop runs over every line until readLine returns null. I'll rename the local to lineFields in both loops, which describes what it holds. The logic stays identical: same split on ",", same index 1, same parse and increment.

Nearby classes have the same problem under other names, such as energy_power_value, equality_split, and paramVali, and they have also been renamed for consistency. All of those have already been done. This is purely a naming change, so no new test is needed. The existing behaviour of reading the second column of each line should still pass as before. That includes the out-of-bounds failure when a line has no comma, which I am not touching here.